Restoring a backup file that is truncated or otherwise unreadable should not wipe the user's existing notes. Today, choosing such a file in Settings shows an invalid-file message, but the current notes appear to be gone afterward and stay gone after a restart. The wanted outcome is that a failed restore leaves every existing note intact, in memory and on disk.

In SettingsActivity's restore path, the code opens an ObjectInputStream on the chosen file and immediately calls MainActivity.spEditor.clear() before readObject() runs. When the file is cut short, readObject() throws and we show the invalid_file toast. By then the editor already holds a pending clear. If anything later commits or applies that editor, the user's notes are erased, even though the restore never happened. The fix is to move the clear() after readObject() succeeds, so the clear runs only once we actually have the map to restore. That change is narrower than building a separate editor or snapshotting the preferences.

The test in SettingsTest should take a real backup, truncate it to half its bytes, feed it through the chooser result, and check for the invalid_file toast. It should then go back and check that "After backup" and the default note are still listed. Then it should restart the activity and check the same list again, which shows nothing destructive was persisted.